Opening an account from the service account list shows its nickname and mailing address, but not how the bill is delivered, the account's email, or its phone number. That data is already loaded with the account list. The account detail should show it. Also, after linking a new account, the account list should show it as soon as the user comes back, without having to leave and reopen the list.

Right now AccountInformationFragment builds its rows only from the service address, mailing address and edit rights in its arguments. The account list adapter passes only the stored address for the row. The account row itself is an AccountData from GetCustomerInfo and already carries deliveryMethod, email and phoneNumber. I'll pass it to the detail under "com.pelnelio.scm.extra_accountdata" and read it in the fragment, rather than make another request. From it I set deliveryValue and phoneNumber on serviceAddress and add an email item with type 18. serviceAddress can be null when the user has no address for that account, so those writes stay null-safe. The email row is added even when there is no address.

AccountInfoFragment loads customer info once, in onViewCreated. After the user links an account and returns, the list is stale. Moving loadCustomerInfo to onResume fixes that. The test should check that "Paper" and the email appear in the detail, and that both account numbers are listed right after the link dialog is confirmed.